The feedback screen no longer builds against the consolidated helper and model packages the other screens (login, settings, web view) now use. It still imports the old app-info and string helpers, the old package path for the feedback request model, the separate title-bar adapt and status-bar calls, and the old device-id getter, none of which the rest of the app uses any more. It should compile again and work as before: same header and status bar look, same validation, and a submitted request carrying the same app source, version name and device id the login flow sends.

Right now `initData` sets up the top bar with `TitleBarHelper.adaptTitleBar` on `rl_top` and then calls `setStatusBar`. On submit it builds a `FeedbackRequest` with appSource "qydcgj", `AppInfoUtils.getVersionName()`, `DeviceUtils.getDeviceId()`, and the trimmed idea and phone text. The other activities have moved to `com.iitellt.stt` for `TitleBarHelper`, `DeviceUtils` and `ToastUtils`, to `AppInfo.versionName()` for the version, and to `TitleBarHelper.setup` in two overloads, one taking the activity plus the top view and one taking the activity alone. The login screen also sends `DeviceUtils.getUniqueDeviceId()`. This file is the one still pointing at the old names.

I'll switch the title bar to the two `setup` calls in the same order the login screen uses, read the version from `AppInfo`, and move the `FeedbackRequest` import to `com.data.model`. I'll also switch to `getUniqueDeviceId` so feedback is tied to the same id the login screen's SMS request sends. For the string helper I'll alias `android.text.TextUtils` as `StringUtils` instead of rewriting every call site. That keeps the validation code untouched. It only works if every `StringUtils` method used in this file has a matching `TextUtils` method, such as `isEmpty`, so I still need to check each call before relying on the alias.

A test should pin down the submitted request: appSource "qydcgj", the version name, the unique device id, and content and contact with surrounding whitespace trimmed. It should also check that blank or whitespace-only input is still rejected the same way.